The driver-tracking screen leaks work and sometimes crashes. Polling for the ride's driver can run as two chains at once, and it keeps firing after the user leaves the screen. Every network call builds a fresh Volley queue. The Firebase tracking listener is never removed, and a new one piles up each time tracking is set up. A crash can also follow when the driver's coordinates come through as the text "null", when the map or markers are not ready yet, or when a tracking update arrives before the driver marker exists. The screen should poll once at a time, stop its background work when it is paused or destroyed, and cope with missing location data without crashing.

Right now the first poll is scheduled with a fresh `new Handler(getMainLooper()).postDelayed` in setup, and the comment says the onResume call also starts the chain, with only `isApiCallInProgress` keeping them from overlapping. That flag only stops two requests from being in flight at the same moment. It does not stop two self-rescheduling chains from both living on, because each response's default branch posts another delayed poll on yet another anonymous handler. Nothing cancels these posts in onPause either, so polling goes on in the background until `MAX_API_CALL_COUNT` is reached or a driver accepts.

I want one handler field tied to the main looper, so that every poll is posted through it and I can clear it. Before the default branch reschedules, it clears pending callbacks, which keeps at most one pending poll. onResume clears them before it polls right away, which drops the delayed first poll from setup. onPause and onDestroy clear them too. A boolean "chain running" guard is the other way to do this, but clearing the one handler's callbacks is simpler and also covers the lifecycle cancellation. I will rewrite the setup comment so it says that only one chain runs.

Both getRideDetails and cancelRide call `Volley.newRequestQueue(context)` each time. With polling, that starts new dispatcher threads on every tick. I will create the queue lazily and keep it in a field. In onDestroy I will cancel every request on it and stop it, so that no response callback touches a destroyed activity.

The Firebase `addValueEventListener` on "tracking/" + key is never detached. If that setup code runs more than once, the listeners stack up. I will keep the reference and the listener in fields, remove any earlier listener before attaching a new one, and remove it in onDestroy.

On the crash side, the tracking callback calls `Double.parseDouble` on driverLat and driverLng after checking only `state`. The bearing is already checked against the text "null", so the coordinates need the same check. When `isFirstPosition` is false, it logs `startPosition.latitude` and animates from `startPosition`. But if setRideDetails never seeded the position, `startPosition` or `driverMarker` can be null. In that case I will add the driver marker at the new position (only if `googleMap` exists) and set startPosition to it, so the log and the animation have a real origin. `addDriverLocationMarker` should return early when the map is not ready. `createDriverRoute` should run only when `pickUpMarker` is also set, because it probably reads both markers. That last point still needs a check inside createDriverRoute.

Tests should cover a few things. Resume and pause the screen several times before a driver accepts, and check that only one getRideDetails is pending or in flight at a time and that none run after pause. Destroying the activity should cancel pending Volley requests and detach the Firebase listener. A tracking snapshot with dlat or dlng set to "null" must not throw. A first snapshot that arrives with no driver marker should create the marker, not crash on a null startPosition. A ride-details response that comes before the map or the pickup marker is ready should skip drawing the route safely.